Rows in the achievements list ignore the width and height set on their item layout's root. They come out with whatever default sizing the RecyclerView assigns, so the list looks wrong. Each row should keep the dimensions its layout XML declares.

In the adapter's view-holder creation, `AhievemeItemLayoutBinding.inflate` is called with only a `LayoutInflater`, which means no parent. Without a parent, the inflater has nothing to build layout params against, so the root's `layout_width` and `layout_height` are dropped. When the row is attached, the RecyclerView's layout manager falls back to its default params. That is why the rows don't match the item XML.

The fix is to use the three-argument `inflate(inflater, parent, false)`. Passing `parent` lets the XML attributes resolve into params the RecyclerView understands. Passing `false` keeps the view unattached, since RecyclerView does the adding itself and would throw if the view already had a parent. I'm not choosing to set params by hand after inflating, because that would duplicate the XML. I'll update the comment above the call so it stays accurate. A test should check that an inflated row's params reflect the XML dimensions rather than the defaults.